The persistence map converter has two problems. When merge permission on a mappedBy-related object is denied, that object has already had its owner reference set, so a rejected request still changes it. Separately, a prepersist conversion failure records a property error but leaves an existing VALID result marked valid. Both should leave consistent state.

In the mappedBy branch, the code looks up relatedPropertyPd and calls its write method on ro with bean. Only after that does it call securityManager.checkMergePermission(req, ro), and then em.merge(ro). If the check throws, ro is probably a managed entity whose owner field is already set. I will move the permission check ahead of the write, so a denial leaves ro untouched. Catching the exception and undoing the write would also work, but it is clumsier and could miss other side effects. A test should deny only merge permission, pass members.id for a persisted Member, expect a MapConverterException, and assert the member's group is still null.

In the prepersist failure path, a new ValidationResult of type ERRORS is made only when none exists. If the caller's BeanModel already holds a VALID result, the property error is added to it, but its type stays VALID. I will set the type to ERRORS in that case too. A test should start from VALID, feed a non-numeric value to a non-nullable Integer, and check that the type becomes ERRORS and that the number error is recorded for the property.